When the device rotates while the map is following the user's location, the GPS icon and menu keep claiming follow mode is on, but the new map no longer recenters on location updates. Follow mode should keep working on the recreated map after rotation.

In MainMapActivity the followUser flag is probably saved and restored in onCreate, so after recreation the activity still reports follow mode and the menu icon stays ic_menu_gps_on. The location overlay belongs to the new map view and is created fresh, though, and nothing tells it to follow. Location fixes arrive, but the map center stays put. The resume path already moves the map to the saved center with animateTo and setZoom. That is where I'll call getLocationOverlay().setFollowing(followUser), after the saved center is applied, so the restored flag reaches this map's overlay. I'd rather not push the flag from onCreate, since the overlay and map are probably not fully set up that early.

In MainActivityTest, the follow test gets a step: recreate through the controller, fetch the new activity and map view, and check the icon is still ic_menu_gps_on. Then simulate a fix at latitude 43.8 and wait for the center to reach 43800000 microdegrees. The existing drag check afterwards then covers the recreated activity, confirming that touch input still turns following off there.